In the project content list, a row that has no images can still show pictures from an earlier row, because list rows get reused when scrolling. Entries without images should show no picture area at all, and entries with images should always show their own pictures. Stale images make the list misleading.

In AdapterProjectContent's convert logic, the rvInformationPics CommonPicsOrVideoLayout is only touched when it.imageList is non-null and non-empty. There I call setPics and attach the item click listener. When the list is null or empty nothing happens, and the comment even says the layout is left untouched. Since QuickViewHolder instances are recycled, a holder that last bound an item with images keeps those pictures. An image-less item bound into it then shows them. Likewise, a layout hidden for one item must be shown again when a later item does have images.

The simplest fix is to make visibility explicit in both branches: set VISIBLE before setPics, and set GONE in a new else branch. This needs the android.view.View import. I could clear the pics with an empty list instead, but GONE also collapses the space so empty rows don't leave a gap. The stale click listener does no harm once the view is hidden. A test should bind an item with images and then an item with a null or empty imageList to the same holder. It should check that the layout is gone, and that it becomes visible again when an item with images is bound.